The pay module's card-validation and withdrawal tasks, CardSubmitTask among them, still call the old AppEnv and UiEnv names: payService, userInfo.getUserId(), showMessage and startPage. The shared environment classes have renamed these members, so the tasks no longer line up with them. Every task should use the current names while keeping exactly the same user-facing behaviour: the same messages, the same pages opened and the same finishing of activities.

CardSubmitTask.submitCardInfo sets activity.payCore from AppEnv.getInstance().payService when it is null. It then calls submitSmsCode with the card id, the user id string from userInfo.getUserId() and the entered code. handleSubmitCard reports a null result or code -1 through UiEnv.showMessage with the load-fail string. In the success branch it builds a Bundle and starts activity.goAct through startPage, then finishes. Code 29 calls startPage(1, null), and any other code shows the message. The environment now exposes payApi, user.getMemberId(), showToast and openPage in place of the old names. I'm treating this as a straight rename and not adding a compatibility shim. Most likely the old members need to go away, and the pattern repeats across ValidStatusTask, ResendSmsCodeTask, SendSmsCodeTask, NewValidStatusTask and SameDayWithdrawTask, so each one gets the same substitution.

Branch structure has to stay untouched. In CardSubmitTask, code 29 opens page 1 without calling finish. ValidStatusTask does call finish in that case, and that difference must survive. The member id still goes through String.valueOf, and I should check that getMemberId returns the same identifier the backend expected from getUserId. Whether showToast looks different from showMessage on screen also needs a look. A test should mock UiEnv and AppEnv and assert the following. Code -1 or a null result shows the load-fail string. The success path opens goAct with the bundle and finishes. Code 29 opens page 1 and leaves the activity open. Any other code shows result.getMsg(). The member id should be passed through to submitSmsCode.